Tests in the product-detail suite sometimes seem to be disturbed by network requests still pending from an earlier test, and the buy-now-as-guest test floods the output with verbose app logging. I want each test to report, when it begins, which requests are still sitting in the shared request queue and whether they are dead, so cross-test leakage can be seen, while the noisy full log goes away.

The class already has a settle() step after each test so that pending replies arrive before the next test starts its own app, which suggests leftovers from one test can land in the next. Right now the only diagnostic is buyNowAsGuestGoesThroughLoginToCheckout switching on yLog.isDebug and pointing ShadowLog at System.out. That dumps everything from one test and says nothing about what another test left behind. The clearer question is what the static RequestExecuteUtils.requestExecuteUtils holds in its cacheHttpList at the start of every test. So I'll add a JUnit Before method that prints the queue size plus each entry's requestBean pageName, tagged "(dead)" when isDead is set, and drop the yLog line.

The fields are private, so I'll read them with Robolectric's ReflectionHelpers rather than widen production code for a temporary probe. Printing rather than asserting suits this stage, since I don't yet know what an acceptable queue looks like. I still need to check whether the singleton can be null before the first launch, because the probe would fail there.